The daily goal row, with its four exercise slots and the chest cell, does not build. It refers to types and members that do not match what the project and Compose actually provide. A gradient brush is created from an abstract type, callbacks and state holders use names the rest of the code does not know, and the alignment values the row relies on are not defined. The row should compile and render exactly as its comments describe: same offsets, counter, animation and layout. It should fit cleanly with the surrounding composables and the dependency-injection scope.

The daily goal row code reads correctly in outline. There is a gradient brush for completed icons, a list of five dp offsets (four slots plus the chest at index 4), a header that draws a border through a remembered callback, a counter seeded from `startCount` or the completed count, a spring animation, and nested box and row nodes for each cell. What breaks it is naming. `new Brush(...)` instantiates what Compose treats as an abstract base. `Callback1`, `Callback2`, `CounterState`, `FloatAnimation`, `Badge`, `TextWeight` as a variable type, `TextFill`, `VectorImage`, `VerticalAlignment2` and `LocalKey` do not line up with the real types involved. `composer.compoundKey` is not a readable property. The `HealthConnectAvailability` alignments the row uses, `OUTER`, `CELL`, `LABEL_ACTIVE`, `SCORE`, `SCORE_ROW` and `ROW`, do not exist yet.

The cause is one consistent problem: the row was written against guessed type and member names, not the ones the project exposes. So I'm not going to change any behaviour. I'll point each reference at the correct type and leave every computation alone. The brush becomes a concrete `GradientBrush` with the same arguments. Single-argument lambdas become `SingleArgFunction`, and the redundant `BaseLambda` cast when calling `renderHeader` goes away. The counter becomes a `MutableIntState` obtained through `rememberIntState`, the animation is typed as Compose's `Animatable`, and slot items are `Exercise`. Font weights are `FontWeight`, the text fill is a packed `long` colour, the icon is an `ImageVector`, and the style key is a `ProvidableCompositionLocal`. Hash lookups call `getCompositeKeyHashCode()`. The weight modifier uses `LayoutWeightElement`. The effect launch no longer needs a cast on the remembered lambda.

A few spots need a helper rather than a rename. In `packOffset`, calling `toPx` directly on the draw scope is not the right form here, so I'll convert through `DpCalls.toPx(drawScope, ...)`. The result must stay identical: index 1 at density 2 with baseY 100 still gives y = 118 px. The Koin lookup moves to `KoinScopeProvider.current` and `Common.inject`. The feedback sink is consumed from `FeedbackSinkLocals.LocalFeedbackSink`. Text goes through `ComposeUtils5.Text`. The row arrangement uses `Analytics.ROW_START` and the checkmark comes from `ColorPalette3.checkmarkIcon`. I'll double-check that each of these resolves to what the old name was meant to be.

For closing nodes I'll use three explicit `composer.endNode()` calls instead of a bundled helper. That keeps the cell, row and outer box closing in order and the node stack visibly balanced. Not completed still closes only the replace group, and completed still closes the score row node first. I considered keeping wrapper helpers for all of this, but calling the composer directly is clearer and removes one more unresolved dependency.

In the other class I'll define the alignments in terms of values it already has. `OUTER` is TopStart and `CELL` is Center. `LABEL_ACTIVE` is CenterStart for the title once the goal is met, `SCORE` is CenterEnd for the count row, and `SCORE_ROW` and `ROW` are CenterVertically. The edge cases stay as they are. Lookups into `offsets` stay within 0..4. The shown count is still capped at 5. A badge falls back to the upcoming list and then to null. Only slot `count - 1` animates, so with count 0 no slot does. The `startCount` check still falls back to the completed size.

Tests should first confirm the row composes without node-stack imbalance in both the completed and not-completed paths. They should pin `packOffset` with the documented numbers (y = 118 px for index 1 at density 2 and baseY 100, and x = 250 for cellWidth 100 at index 2) and check the mask keeps a negative y from corrupting x. They should also check that the counter starts at `startCount` when it falls inside the completed list and at the completed size otherwise, and that badge selection switches to upcoming entries after the completed ones.